Two problems in daily reports. When the date picker moves to a day that has no saved draft, the editor keeps showing the previous day's work, problems and plan, so someone can send yesterday's text under the wrong date. Separately, text containing an ampersand, such as "巡查门店&仓库" in a report or "请补充数据&报表" in an approval comment, does not survive saving, reloading and sending intact. Each day should show only its own draft or empty fields, and any text should reach the server exactly as typed.

When a date is picked, SendReportActivity updates tv_calender and dailyDate, then calls getSaveDaily() and posts a delayed handler message. Nothing clears et_work_of_today, et_problem_feedback or et_tomorrow_plan first. So if the newly picked day has no draft, the old text just stays in the fields. I will clear all three before getSaveDaily(). That way a day with a draft gets filled in, and a day without one stays empty. I prefer this to clearing the fields inside the "no draft" branch of the load path, because that path is asynchronous and it is easy to miss a branch there.

The ampersand problem is probably in how request parameters are built. If values are joined into a query or form string without encoding, an "&" cuts the value short and starts a bogus parameter. The same helper probably serves both the report send and the approval comment in the examine screen, so I need to check every call site and encode values wherever they are assembled. The server echoes content1 back with JSON escaping, so the sent text comes back as "\u0026".

In the SendReportActivity test, I will put "巡查门店&仓库" into the work field. After the autosave, I will clear the calendar and move the DayPickerView to 2026-12-15, then wait for et_tomorrow_plan to be empty. On reopening for the 16th, the full ampersand text must reload. The sent details must contain it escaped, alongside the existing content5, flag and level checks. The DailyExamineActivity test should do the same round trip for an approval comment containing "&".